Only the engine test class tears down the older socket engine that core.MApplication starts. Its sockets, threads and statics survive from one Robolectric application to the next. Every other test that runs through the shared app driver also boots that application. Those tests leave the engine's singletons and open sockets behind, so later tests inherit state from earlier ones. The shared reset that every test calls should clear the engine too, as the end of the app's process would, so that each test starts clean.

Right now AppDriver.reset() destroys the ManagerFactory and clears AccountManager's logout flags. It never touches the engine that the application object starts. The engine cleanup lives only in EngineJobsTest's @After. That cleanup releases all sockets on SocketManager and closes the platform and car socket queues. It then nulls every static field whose type is its own class on SocketManager, PlatformSocketQueue, CarSocketQueue, ConnectionManager, ApplicationContext and SharedPreferencesHelper. Because MApplication starts the engine for any test that boots the app, any test other than EngineJobsTest leaks that state.

I'll move that block into a static resetEngine() on AppDriver and call it first in reset(). That way everyone gets it through the one entry point they already use. EngineJobsTest's @After then just calls AppDriver.reset() and Platform.reset(), and its now-unused imports of ConnectionManager and CarSocketQueue go. Calling resetEngine before the manager teardown seems the safer order: sockets close before the managers that may sit on them are dropped. I keep the reflection that matches only static fields of the class's own type, so it nulls the singleton instance and not other statics. One edge case is that getSocketManager() and the queue getters may create a fresh instance just to release it when none exists yet. That is probably harmless, but I should check it doesn't open anything.

Once the singletons are dropped, the next application's engine starts fresh. But Robolectric empties every looper's queue between tests, so the engine's loop can end up stopped. Its own SocketSetUpBroadcast check would restart it, just not at once. EngineJobsTest therefore needs a @Before that calls pauseSockets() and then startSocket() on SocketManager, so the loop runs immediately. To check the change, the engine tests and a non-engine test should pass when run in sequence in one JVM, with no sockets or singletons carried over.